The text-to-speech websocket always connects to a fixed host, so it ignores any custom domain the app has configured. Other SDK services are being made to honour that setting, and TTS has to do the same so that apps routing through their own domain get speech synthesis too. Separately, the singleton's backing field should not be writable from outside the class.

Right now `ensureWsConnected` builds the OkHttp client and then uses a hard-coded `wsUrl` pointing at the bidirection TTS endpoint, whatever the app has configured. The other network paths are moving to a shared rule: when `NetworkConstants.CUSTOM_DOMAIN` is non-empty, the default base is swapped for it. Websocket callers swap out `NetworkConstants.WEBSOCK_BASE_URL`, HTTP callers swap out `HTTP_BASE_URL`. I'll follow the voice-clone websocket exactly, with a `TextUtils.isEmpty` guard and `replace`, so the services behave the same.

The catch is that `replace` only works if `WEBSOCK_BASE_URL` really appears in this literal, scheme included. I should check that, and check what form `CUSTOM_DOMAIN` is expected to take. With no custom domain the URL stays the same as before. The existing log line will print whichever URL is chosen, which helps when debugging. While I'm here, `instance` becomes private, because callers should only go through `getInstance()` with its double-checked locking. I still need to look for any outside code that reads the field directly.

A test should cover two cases. With an empty custom domain the URL stays as it is, and with one set the host is replaced and the path is kept.